The command handlers that extend the shared base command class refer to the same device callback and device state under different names. One handler calls it `callback`, several call it `resultCallback`, and one calls the state object `statusReporter` while the others say `deviceState`. That makes the handlers hard to read side by side and easy to get wrong when moving logic between them. I want every handler, including the card response processor, to use one consistent name for the callback and one for the state object. No callback, result code or receipt-mode behaviour may change.

Right now CardResponseProcessor reports everything through a field it calls `callback`. That covers saving plaintext TLV data through `CardDataSaver.save(..., callback.context)`, returning check-card results, PIN results and transaction results, and raising errors such as INPUT_INVALID for PIN code 0x07, the CRC error on a bad DF41 decode, and the unknown DF50 value message. State updates in the same class already go through `deviceState`. The sibling handlers, such as the button-press, boolean, encrypted-key and check-result handlers, call the callback `resultCallback`. CheckResultHandler also calls the state object `statusReporter`.

All of these extend BaseCommand and probably talk to the same underlying callback and state. The names have drifted, so the same object reads as three different things depending on the file. I am settling on `deviceCallback` for the callback, which matches the `DeviceCallback` type whose enums every handler already uses. I am settling on `deviceState` for the state object, since most handlers already use that name.

One option is to keep the old names as aliases in the base class and only add the new one. I would rather not. Two names for one reference is the exact confusion I am removing, and a stale alias invites new code to keep using it. So every call site moves to the single name: in this class, each `callback.` becomes `deviceCallback.`. In the others, `resultCallback` and `statusReporter` go away in favour of `deviceCallback` and `deviceState`. How the base class declares and assigns the field still needs a look, to confirm it exposes `deviceCallback` and that `context` is still reachable on it for `CardDataSaver.save`.

Behaviour must stay identical, so I am careful not to touch the control flow around these calls. The `isReceiptMode` gates before `onReturnCheckCardResult`, `onPinResult` and `onReturnTransactionResult` remain as they are. So does the ordering: in the 0x07 PIN case and the CRC case, `deviceState.setResult(..., 0x00)` runs before the error callback. In the unknown-DF50 branch the error fires before `setResult(..., 0x0C)`. The early `return`s after errors stay put. The `decodeData == null` fallback to an empty Hashtable before reporting also stays. In the other handlers, the `isAsyncCall` and `isRetry` gating stays exactly as is, including the unknown-code error in the button handler that is deliberately not gated.

Because the rename reaches across every subclass of BaseCommand, other handlers not listed here probably reference the old names too and must move in the same step, or the build breaks. Any test doubles or helpers that set `resultCallback` or `callback` directly would need updating as well. A full compile is the first check that nothing was missed.

For tests, I want a mocked DeviceCallback wired through the base class to receive the same calls as before. That means `onReturnCheckCardResult` with the expected status and data when not in receipt mode, and nothing in receipt mode. It means `onError` with COMM_ERROR and the "CRC (error code - 9015)" text on a bad DF41 payload, `onPinResult` with INCORRECT_PIN for code 0x06, and `onError` with INPUT_INVALID for 0x07. A test should also pin down that `CardDataSaver.save` receives the callback's context when TLV plaintext is present. Finally, it should check that the recorded result codes on `deviceState` match the current ones for each path.